In the Backend text and font class, several names describe the wrong thing. The static field holding the selected image font is called `current`. The method that parses the /hdr bytes is `storeBytes`. The font selector and its getter are `setRemote`/`getRemote`. Anyone reading the font rendering code has to work out that "remote" means "font" and that storeBytes reads a header. I want these members named for what they do, and their callers (such as Dispatcher and the game canvas) updated to match. Behaviour must stay exactly the same.

Backend keeps the active image font in a static Object called `current`. The font is an Object[] whose element 0 is the Bitmap, element 1 is a metrics byte array (height at index 0, first char at index 1), element 2 is glyph x offsets, and element 3 is an int array whose first entry gives the colour. `setRemote` stores the font. If Dispatcher's registered font is a BitmapFont, it also copies that colour into its glyphColor. `getRemote` returns the stored object, and `storeBytes` parses the header and returns the language count. The names don't match these jobs. "Remote" looks like a leftover word for the bitmap font path, and `storeBytes` sounds like a write, not a read.

I'll rename the field to `currentFont`, the header reader to `readHeader`, and the pair to `selectFont`/`getCurrentFont`. I'm choosing `getCurrentFont` rather than `getFont` on purpose. Dispatcher is getting its own `getFont` for the BitmapFont it holds, and its `remote` field is becoming `bitmapFont`. Reusing the same getter name in Backend would blur which object each class returns: Backend's image-font array versus Dispatcher's font object. Inside `selectFont` the call becomes `Dispatcher.getFont()`, and the colour logic stays the same. That covers the null check, the instanceof check, and the `& 0xffffff` mask on the first pixel.

Every read of the field also changes: `getCharHeight`, `advance`, `width`, and the draw path that falls back to the default Font when no image font is set. This is a pure rename, so the null fallback to `Font.getDefaultFont()` and the metrics index bounds in `advance` stay as they are. Callers outside the class still need a look. Whoever calls `storeBytes` on the /hdr data probably has to switch to `readHeader`. Dispatcher's `setFont`/`getFont` probably forward to or sit beside the Backend pair. I'll search the project for `setRemote`, `getRemote` and `storeBytes` to make sure nothing is left using the old names, since Java won't compile otherwise.

A test only needs to pin down that behaviour is unchanged. `readHeader` on a known header returns the same language count as before. After `selectFont(null)`, `getCurrentFont` is null and `getCharHeight` equals the default font height. After selecting an image font, `getCharHeight` returns the metrics byte at index 0. When a BitmapFont is registered in Dispatcher, its glyphColor becomes the first pixel masked to 24 bits.